The button style holders in ButtonStyles are declared with an opaque, unclear type, U.R0_2, so it is hard to tell what they are or how to use them. They should be typed as static providable composition locals. That makes their role as Compose-provided styles clear to readers and callers.

ButtonStyles holds three static fields, primaryButtonStyle, secondaryButtonStyle and tertiaryButtonStyle. Each one is built in the static initializer from a DefaultValueProvider, with ids 9, 10 and 11. Their declared type is U.R0_2, whose name says nothing. Judging by how they are built, from a default-value factory and held as shared statics, they are probably Compose static composition locals. So I want to type them as androidx.compose.runtime.StaticProvidableCompositionLocal and construct that class directly.

This only works if that class accepts the provider as its constructor argument. I still need to check that DefaultValueProvider fits the function type the class expects. Naming the real Compose type is cleaner than wrapping or aliasing the unclear one. Other files that read these fields, or that provide values for them, probably refer to U.R0_2 and need updating too. The provider ids must stay as they are. A test should check that each local, read without any provided value, still returns the default style for its id.